The barrel-list fragment no longer builds against the screen, view model, scanner-navigation and submission APIs it depends on. Those have been renamed and reorganised: state access, navigation intents, shared scanner results, safe-args names, the submission result type, the overlay container, the analytics call and the camera request code. The fragment needs to work with them again and keep its behaviour. The scan routing, the move-destination and submit navigation, the summary overlay, and finishing with FETCH_PRODUCT on success should all stay as they are, so the move flow is usable again.

Right now the fragment reads everything through `viewModel.uiState.value`. That covers the selected scanner option, barrels, batch code, `hasChanges`, `isScanToMoveScanningBarrel` and the submit fields. It hosts a lowercase `bralaZaScreen` composable. It talks to `ScanNavViewModel` with intents such as `NavBralaZaToScannerBralaZa` and matches results like `BralaZaResult.ScanReceived`. None of this lines up with the surrounding code any more. The screen composable is `BralaZaScreen` and collects `viewModel.state`. The scanner fragment now dispatches `OnNavigateScannerBralaZaToBralaZa` with `barrels`. So this fragment is the piece left behind, and it fails to compile.

I'll move every state read to `viewModel.state.value` and use `scanToMoveScanningBarrel` in `register`. The condition keeps its shape. A device scan counts as a barrel when the option is `ScanToSelect` or scan-to-move is on its barrel step, and otherwise it is taken as a location. The navigation intents become `OnNavigateBralaZaToScannerBralaZa` and `OnNavigateBralaZaToScannerSelectAndMove`, with the same barrels and batch code arguments. The two collectors in `observeStateAndEvents` match `ShareScannerBralaZa.ShareScannerBralaZaToBralaZa` and `ShareScannerSelectAndMove.ShareScannerSelectAndMoveToBralaZa`. The first now reads `result.barrels` instead of `scannerSelectBarrels`. Each collector still ignores every other subtype, and I'll reword the comment so it names the new types.

`navigateToSubmit` is the fussiest part. The generated Directions method takes named arguments, so they must match the nav graph exactly: `selectedBarrels`, `selectedBuildingId` and `buildings`, plus the unchanged `batchCode` and `isToStackFieldAvailable`. The building id still goes in as `selectedBuildingId?.toString()`, so "none selected" still arrives as null. The comment explaining that argument has to name it correctly. Before I rely on these names I should check the argument types in the nav graph.

The rest is smaller. The camera permission request uses `BarrelsActivity.getCameraRequestCode()`. The summary overlay is added to `overlayNavigationHost` in the binding. The error path takes an `ApiResult` instead of `SubmissionError`, and `processSubmission` still gets null for success, now through a `completion` callback. The success event is `SubmitBarrelLocationSuccess`, and analytics logs `logOperationFinish`. Inside the success callback nothing else moves. It sets the result with FETCH_PRODUCT true, closes the summary, logs and finishes the activity, in that order.

I could keep old names alive as aliases, for example a `uiState` property or typealiases for the result types. I'd rather not. That leaves two vocabularies in the codebase, and the new `SelectLocationFragment` already uses the new ones. A straight rename keeps behaviour as it is and makes the compiler confirm every call site. The shared-flow collectors use `is` checks inside `if`, not exhaustive `when` branches. So subtypes that exist in the new sealed hierarchies need no new handling here, unlike in the scanner fragment, which needed an `else -> Unit`.

Tests should pin down the behaviour the renames could break. `register` sends `OnBarrelScannedWithDevice` in `ScanToSelect` mode and during the scan-to-move barrel step, and sends a location otherwise. The submit navigation carries the count, building id (null when unset), building list and stack flag under the right argument names. A `ShareScannerBralaZaToBralaZa` result produces `OnMultiBarrelScanned` with its barrels, and other subtypes are ignored. The `SubmitBarrelLocationSuccess` event finishes the activity with FETCH_PRODUCT set and logs the finish once.